On the add-receiving-note screen, a query that comes back null or empty leaves the previous rows on screen and never shows the no-data view. The user then sees stale receiving notes that don't match the current search. An empty result should clear the list and show the empty state.

Right now the observer on postReceivingNoteEvent in AddReceivingNoteActivity only acts when the list is non-null and has at least one item. In that case it sets hasData to true, hands the list to mAddReceivingNoteAdapter and hides the no-data view. For a null or empty list it does nothing, so hasData, the adapter contents and the no-data view keep whatever the last good load left behind. The existing comment even says so. After a search that matches nothing, the old results stay visible.

I'm adding an else branch that mirrors the success path. It sets hasData to false, gives the adapter a fresh empty ArrayList instead of passing null through, and posts the no-data event with true. I'm using a new list rather than clearing the adapter's backing list, since that list may be the one the caller handed in. The purchase2net copy of this activity has the same observer, so it needs the identical fix. A test should drive a non-empty result followed by an empty one, and separately a null one, then assert that the adapter is empty, hasData is false and the no-data view is shown.